The presenter and view-model lookups for the vocabulary screen, student details and the students list go through unclear helper names such as `t.a.a.a.u0.m.l1.a.S` and `l0.b.b.n.a`. These say nothing about what they do. The lookups should use the dependency-injection library's own readable API, so anyone can see how each presenter is resolved. The runtime behaviour must not change.

Right now `VocabularyPresenterFactory.invoke()` gets its container with `t.a.a.a.u0.m.l1.a.S(callbacks)`. It then reaches through `.a.c().a(...)` and passes `t.z.c.t_2.a(VocabularyPresenter.class)` as the class token, with the stored qualifier and parameters. The qualifier field and constructor parameter are typed as `l0.b.b.n.a`. Nobody can tell from those names that this is a Koin lookup. I'm replacing them with `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)` and typing the qualifier as `org.koin.core.qualifier.Qualifier`. I'm not putting a new wrapper helper over the chain, because a wrapper would just bring back another name that hides what it does.

The same pattern shows up in `ViewModelInitializer`, `PresenterProvider` and `VocabularyFragment`. The fragment builds its parameters and its lazy holder, so those become `parametersOf` and `kotlin.LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE`. Any other caller of these constructors has to pass the new qualifier type, which probably works because the callers pass null. The stored qualifier stays null by design. A test should check that the vocabulary presenter is created once on first access, with the fragment passed as its parameter.